The older-perks tests reach the together-buy page twice, in two separate tests. Each one walks the same path from the free-voucher centre: "Get now", then "Use now", then wait for the Tecno Spark row. One test checks the sort bar. The other checks the goods rows and the heart. The duplication makes the suite slower and adds a second copy of the navigation to maintain. I want a single test that covers everything both tests cover today: the four sort tabs in one row and in order, Price turning the money colour when touched, and each goods row's contents, heart-like behaviour and picture tap.

Right now `theTogetherBuySortBarReadsItsFourTabs` and `theTogetherBuyGoodsRowsShowTheirGoodsAndTheHeartTakesAFinger` both start by opening `FreeVoucherActivity`. Each touches "Get now", waits for "Use now", touches it, and picks up the `TogetherBuyActivity` through `ModulesTestApp.opened`.

The sort-bar test saves a "together-buy-sort-bar" PNG. It then finds the four tab texts and asserts that they share one window Y and are ordered left to right by window X. Finally it touches Price and compares its text colour to `R.color.color_money`.

The goods test instead passes frames for 1000, saves "together-buy-goods-rows", and walks up from the Tecno name to the row holding `ll_goods_item_like`. It checks the row's shown texts, taps the heart and waits for the wish list in the seeded store. Last, it taps the picture and expects `GoodsDetailsActivity` to be the next started activity.

I'll merge them into one test, `theTogetherBuyPageReadsItsSortBarAndGoodsRows`, with one doc comment that covers both. The navigation only needs to run once.

The main decision is where the sort-bar checks go. The tab lookup and the layout assertions (same Y, sorted by X) only read geometry. They can sit right after the frames pass and the screenshot, before any row work. I take the tab views at that point and hold on to them.

Touching Price is different, because it changes the page state. It probably re-sorts or reloads the list. If I did it early, the row order or contents could change before the row-text assertion, which expects "Tecno Spark 20 128GB", "KSh 13,999", "KSh 16,999", "( 42 )", "0". So the Price touch and its colour check go at the very end, after the picture tap has been checked.

The picture tap goes through Robolectric's `shadowOf(page).nextStartedActivity`. The page is presumably still the resumed activity in that shadow world, so touching a tab afterwards should still work. That is worth confirming by running the test.

The tab views are captured before the row interactions. If the sort bar were rebuilt in the meantime, `tabs[3]` would be stale. As far as I know, liking an item and tapping the picture don't re-inflate the header, but I'll keep this in mind if the colour assertion fails.

Dropping the separate sort-bar test also drops the "together-buy-sort-bar" screenshot. The "together-buy-goods-rows" image is taken after frames have passed and already includes the sort bar, so one image is enough. If anything outside this file compares against the old PNG name, that needs a look.

The merged test should pin down three things. The tabs lie in one row in the stated order. The row texts come out exactly as listed, with no empty boxes or stray words. The like is persisted, the picture opens the details page, and Price then takes the money colour.